The message toast in this screen looks up the light-font text helper by a name that differs only in capital letters from the one the other screens use. Java treats names case-sensitively, so this probably breaks the build. Messages should show in the same light font as elsewhere.

Right now _showmessage passes _message to mycode.BuildLightFontText, shows the result as a short toast (the False argument), and then adds 1.3 to _tapcount. Other screens reach the light-font helper as buildLightFontText, and older names such as _text_toolbar, _format_message and _buildlightfonttext are moving to that same name. This call site alone uses the upper-case B. Because Java matches names case-sensitively, it probably no longer resolves.

I could add a second, capitalised alias in mycode. That would leave two names for one helper, and the whole point of the cleanup is a single spelling. So I will only correct this call. The toast length and the _tapcount arithmetic stay exactly as they are, and the comments about the threshold still hold.

I still need to search the other callers for any remaining old or differently cased names. A check should confirm that the project compiles and that showmessage displays the text in the light font. It should also confirm that each call still raises _tapcount by 1.3.